When the binocular is connected from the settings screen, the settings only bind the binocular's service briefly to take its binder and then let go. Once that binding ends, nothing keeps the service alive, so the connection, its state and photo downloads can disappear. The service should start itself when the settings bind it and keep running after they unbind. The settings-driven end-to-end test should check the service the app really runs, not one the test builds and wires up itself, because the current setup hides this lifecycle problem.

Today the test builds its own `FalkeService` through `Robolectric.buildService` in `setUp` and registers that instance's binder with the shadow application for the service's `ComponentName`. When the settings bind, Robolectric hands them this prepared binder. The connect helper then waits only until the settings have bound or unbound; the in-code comment says they bind, take the binder and let go. After that the test calls `service.create()` itself, sets `created`, subscribes to `falkeState`, and teardown destroys the controller if `created` is set. The test decides when the service exists and how long it lives, and production decides neither.

That is the blind spot. On a device, a service that is only bound is torn down once its last binding goes away. The settings drop their binding straight after taking the binder, so nothing would keep the binocular's service, and the BLE connection and downloads it manages, alive. The test never notices, because it creates the service by hand once the settings have bound it or let go of it. The service has to start itself when it is first bound and keep running on its own. That change is in the production code; this test has to stop masking it.

So I drop the `ServiceController`, the binder registration, the `created` flag and the destroy in teardown. After the settings fragment is set up, I ask `ActivityManager.getRunningServices(10)` whether a service with `FalkeService`'s class name is running, and wait for it with `nearby.settle`. I expect Robolectric's activity manager to report services started through the application, but I need to confirm that while writing this. To watch the state, the test then binds to the service itself with flags of 0, not `BIND_AUTO_CREATE`. With 0 the test's own binding cannot create the service, so if the settings failed to start it, the bind never delivers a binder and `await { bound }` fails. I cast the binder to `FalkeService.MyBinder`, read its `service`, and subscribe to `falkeState` as before. The download test then calls `downloadAllPhotos()` on the instance directly, without `get()`.

I considered keeping the controller and only asserting that it was started. But then the instance under test would still be one the test built, and the binder the settings receive would still come from a registration the test made. Binding without auto-create and reading the real binder is the simplest way to be sure the running instance belongs to the app.

For teardown, `falkeDeactivate()` and the settle on `isConnected` stay. Without the explicit destroy, I have to check whether the service stops itself after deactivation or whether Robolectric's per-test reset is enough, so that one test's running service does not carry into the next. The limit of 10 in `getRunningServices` is plenty, since only a few services can run in this test. `onServiceDisconnected` can stay empty, because losing the service mid-test would show up as a failed connection assertion anyway.

The test should pin down three things. The settings alone cause the binocular's service to be running, even after they have let go of their binding. That same running instance reaches `FalkeConnectionStatus.Connected(ConnectionType.Ble)`. And `downloadAllPhotos()` on it fetches exactly the one photo and clears `numRemotePhotos`.